On the personal settings screen, a user who opens the birthday date picker, scrolls to a new date and then rotates the device loses the pick: the dialog comes back at the original birthday. Confirming after the rotation also fails to update the birthday shown on the screen. The picked date should survive rotation, and confirming it should still fill in the birthday field.

DatePickerFragment builds its dialog from the passed birthday. It reads year, month and day off a Calendar set to that date, so after a configuration change the fields start again at the original date rather than what the user scrolled to. The bigger gap is that the confirm callback, actionConfirmed, is a listener that probably only gets set when the fragment is first shown from the click handler. The restored fragment belongs to a new activity instance and likely has no listener, or one that points at the destroyed screen. So onConfirmClick cannot update birthDay or call showData on the live activity.

My plan is to save year, month and day as an int array under ARGUMENT_DATE in the fragment's onSaveInstanceState, and prefer those values over the calendar ones when savedInstanceState is present. In the activity's onCreate I look up the "datePicker" fragment by tag and rewire actionConfirmed to set birthDay and call showData. I prefer this to keeping the activity alive or caching the listener statically, which would leak the old screen. The test opens the picker, sets 1990-05-20 (month index 4), recreates the activity, confirms on the restored dialog, and expects tv_birth to read "1990-05-20".